The code that launches EdgeAlwaysOnDisplayServiceActivity sets its intent flags as bare integers, so nobody can tell which launch behaviour each one asks for without converting them by hand. The launch should read clearly by flag name and behave exactly as it does today.

In DeferredTask, this branch builds an intent for EdgeAlwaysOnDisplayServiceActivity and calls addFlags four times with 67108864, 8388608, 268435456 and 1073741824 before startActivity. The comment above says these are CLEAR_TOP, EXCLUDE_FROM_RECENTS, NEW_TASK and NO_HISTORY. I check the values against the framework: 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. They match, so the named Intent constants can replace them one for one, keeping the order and the separate addFlags calls.

I keep the change to naming only, with no OR-ing and no reordering, so it is plainly equal and easy to review. This fits the wider cleanup of the other magic numbers (window flags, wake-lock levels, MotionEvent actions, START_STICKY, RESULT_OK). The comment stays because it explains why NEW_TASK is needed when the context is not an Activity. Intent is already imported because the class uses it, so no import is needed. A test would check that the started intent's getFlags() equals the OR of those four constants and nothing else.